The audio cache service loses changes in two ways. If a cache change happens while a save is still running, the save's success marks the cache as clean, so that change is never written unless something else changes later. Also, when the service is destroyed, only the current cache map stops calling back into it. Maps it switched away from still point at the dead instance, because they stay reachable through the shared table. A change during a save should stay pending, and a destroyed service should receive no callbacks.

Today a successful save result for currentSaveFile sets lastSaveTime to System.currentTimeMillis(), the moment the result arrives. Pending changes are judged by comparing lastChangeTime with lastSaveTime. So any change made after the save started but before its result came back gets a timestamp earlier than lastSaveTime. It looks saved even though the save never included it. The fix is to record the time when the save is started, next to where currentSaveFile is set just before startForegroundService, in a new field saveStartTime. The success handler then sets lastSaveTime to that value. A change made during the save then counts as newer than the last save and stays pending. Cancels and errors still leave lastSaveTime untouched, as now. A test should pin this down: make a change between starting a save and delivering its success result, and check that hasPendingChanges is still true afterwards.

In onDestroy the code detaches statusListener and deleteListener only from the current cache. The comment already says the maps stay reachable through the shared table, and that applies equally to maps this instance used before switching. I'll walk cacheMaps.values() and clear both listeners on any map whose statusListener is still this instance's cacheListener. Clearing only where it matches matters: another live service instance may have attached its own listener to a shared map, and I must not clobber it. I should probably check that cacheMaps can be null at this point, so I'll guard it. The listener loop also runs after saveCacheIfChanged, which still needs cache set.

Related fixes elsewhere widen the activities' unbind conditions to cover a pending bind, and add LOADED and DOWNLOADING to the episode receiver's filter. They don't change this file's logic.